In MidiMain, the private method that runs when a MIDI device is picked from the device combo box is named hereIsYourDeviceInfoDoWhat. That name says nothing about what the method does, and its log messages repeat it. Rename it so the code and logs clearly say it monitors the selected device.

When the deviceCombo fires a SELECTED ItemEvent, itemStateChanged takes the selected MidiDevice.Info and passes it to hereIsYourDeviceInfoDoWhat. That method logs "try to monitor mididevice:" plus the info. It then works with the device inside a try block, closes the device if it is not null, and finally logs "hereIsYourDeviceInfoDoWhat finished". The name reads like a placeholder. Its own first log line already says the purpose is monitoring, so monitorDevice fits. I keep the signature and private visibility, and I leave the body alone.

The call site in itemStateChanged, the dashed separator comment above the method, and the "finished" debug message all need the new name too. Otherwise the logs keep pointing at a method that no longer exists. Because the method is private, I don't expect callers elsewhere, but a project-wide search is cheap and worth doing. There is no behaviour change to test. A compile and a manual device selection showing "monitorDevice finished" in the debug log are enough.